The sampling edit screen (CyEditActivity) never actually connects to the Gprinter print service. Its connection() method is empty, so mGpService stays null and printing a sampling slip from this screen can't work. The other printing screens do bind to the service, but they point at the wrong app package, so they also fail to reach it. Every screen that prints should bind to the print service under our app's package, and should release that binding when the screen is destroyed.

Right now CyEditActivity declares mGpService but has nothing that sets it. connection() has an empty body, so any code that uses mGpService to print probably hits null or gives up. The fragments (JcResultFragment, JcFragment, JcFragment2, CyViewFragment) do bind to GpPrintService, but they call setPackage("com.surridge"). The explicit package limits the bind to a component inside that package. Since our app is com.veltavio.xinwang, those binds cannot resolve and need to point there too. DestoryInfoEditActivity has the same empty connection() as this activity.

The fragments share a PrinterServiceConnection class. I could reuse it, but its visibility and where it lives still need a look. An anonymous ServiceConnection field named conn inside the activity is simpler. In onServiceConnected it sets mGpService from GpService.Stub.asInterface(service), and in onServiceDisconnected it clears mGpService back to null. I'll build an explicit Intent for GpPrintService with package com.veltavio.xinwang and bind it with BIND_AUTO_CREATE. I'm keeping conn as a field so onDestroy can call unbindService(conn). That call only happens when conn is non-null, which covers the case where connection() never ran. Otherwise the activity would leak the ServiceConnection.

Binding is asynchronous. A print attempt made right after onCreate may still find mGpService null, so the existing print path should keep its null checks. A test should check that after the bind completes, mGpService is non-null. It should also check that destroying the activity unbinds cleanly without throwing, in both the bound case and the never-connected case.